SuccessState, the load state for a finished image load, declares its painter and result with unclear type names and compares them with an unclear helper. It should read in terms of the Compose painter and Coil success result, with standard Kotlin equality, matching the other load states.

SuccessState holds a painter of type t0.b_2 and a result of type P2.n_2. It returns the painter from getPainter and, in equals, compares both fields through R4.k.a. None of these names says what it is. The surrounding code uses the painter as a Compose Painter, and a successful load carries a Coil SuccessResult. So I am retyping the fields, the constructor and getPainter to Painter and SuccessResult, and switching equals to Intrinsics.areEqual. That helper is probably the same null-safe equality R4.k.a gave, and LoadingState and ErrorState are moving to it too, so the states stay consistent. I am not using Objects.equals for the same reason. The class comment still says hashCode dereferences both fields, so neither may be null, and I am not changing that contract here.

The override only compiles if PainterState's abstract getPainter returns Painter. LoadingState, ErrorState and EmptyState have to move with it. The same goes for any callers that read getPainter; the pass-through branch in MultiSwitchFunction only casts and returns the state without reading it. Those still need a look so no old type name is left. A test should check that two SuccessState instances with equal painter and result are equal and share a hash code, and that a differing painter or result makes equals return false.